The voucher redemption sheet's factory takes a parameter named rewardTitle that actually carries the reward's image URL, while subtitle is what appears as the title. The name misleads callers and needs a comment to explain it. Callers should name what they pass, and behaviour should not change.

In RedeemedItemsFragment, both branches that open the voucher sheet, activated and not yet activated, call EntertainerRedemptionBottomSheet.newInstance with rewardTitle = result.imageUrl ?: "". The voucher overload (JvmName newVoucherInstance) keeps a comment saying rewardTitle carries the image url and subtitle is the title. That comment exists only because the name is wrong. I want to rename the parameter to imageUrl and cut the comment down to the part about subtitle. The other options are to keep the name and trust the comment, or to add a second parameter. Both leave the confusion in place.

The overload forwards its first argument positionally to the full newInstance, so the rename does not change what gets passed through. The fragment uses named arguments, so both of its calls must switch to imageUrl or they will not compile. The null-to-empty fallback and the other arguments stay as they are. Java callers that go through newVoucherInstance pass arguments by position and are not affected. Other Kotlin callers that use the name still need a look. A test only needs to confirm that the sheet still shows the image from result.imageUrl in both states.